The read-complete report for a book is meant to be sent only once. Today, if it is triggered again quickly, before the first request's result arrives, a second request goes out. Repeated triggers while a report is in flight should be ignored, so completion is reported once.

Right now putReadComplete launches a coroutine and returns early only when readComplete.replayCache is non-empty. That cache fills only after progressiveRepository.putReadComplete emits and the ReadCompleteEvent is emitted. So there is a gap between starting the request and the cache filling. If a second call lands in that gap, for example from a repeated page-end callback, it passes the check and sends another request. The replay cache alone cannot guard this. I'll add a private isReadCompleteLoading flag next to the other loading flags, check it together with the replay cache, and set it before starting the flow.

To clear it I'll use onCompletion placed before catch. That way the flag resets on success, on error and on cancellation. After an error the replay cache is still empty, so a later call can retry. If the result is null, nothing is emitted, which also leaves the door open for a retry. Since viewModelScope runs on the main dispatcher, a plain var should probably be enough. A test should fire two calls back to back and check that the repository is hit once. It should also check that a call after a failure is allowed again.